The kind of key press (short press, or start and end of a long press) is modelled by several separate types under different names across the remote code. The wanted outcome is one shared type that every sender, including the remote event handler, uses for the same concept.

Today RemoteEventHandler, in case 0, casts the incoming object to an Integer and unboxes it so a null key code fails before anything is sent. It then calls state.key.f(keyCode, PressType.SHORT). Other code expresses the same idea through an app.remote.input.PressType and an app.remote.KeyPress. These duplicates drift apart, and the new Controller interface needs a single type for its sendKey method. I am introducing KeyDirection in app.remote. Each constant carries the protocol's direction number as code: START_LONG is 1, END_LONG is 2 and SHORT is 3.

In this Java handler I swap the import and pass KeyDirection.SHORT. The null-check unboxing and the returned unit stay as they are. In the Kotlin files I alias the import to the old local names, so their bodies do not have to change yet. I still need to check that the parameter of state.key.f accepts KeyDirection. The old PressType should probably be removed once nothing references it. A test should check that a short press through this handler sends direction code 3, and that a null key code sends no key at all.